Clean up the weather tab code, which is cluttered with throwaway local variables. Some exist only to be returned on the next line, and others are set to null, an empty string, zero or a new object and then overwritten right away. This makes the code harder to read and creates objects that are never used. The goal is tidier code in which every variable is declared with the value it actually holds, and behavior stays exactly the same.

In WeatherTabActivity, roundToInt stores the scaled BigDecimal's string in a local only to return it. The yyyyMMdd day helper does the same with the parsed integer. getForecastList sets weathers to null and then assigns the hour-map lookup on the next line. The page setup copies the textWeather text into str and then into weatherText. None of these intermediates is read anywhere else, so I can return the expression directly or initialise the variable with its real value. Evaluation order and exceptions do not change: the IndexOutOfBoundsException catch still wraps the pages.get call, and the null check on weathers still runs, so the null-city edge case is untouched. I keep the Chinese comment on the line that now assigns weatherText.

The same pattern appears in the related classes, so I fix it there too. CityUpdateReceiver has isRes = 0 and temString = "" assignments that are immediately overwritten. CityGridAdapter allocates a new CityWeather that is discarded at once. WeatherPagerAdapter.instantiateItem returns a needless local. No test should see any difference. If anything is pinned down, it is roundToInt's half-up rounding and the day integer format, and both should produce the same values as before.